The accent colour is read through several near-duplicate helpers (highlight, accent, icon), and editor views name their template block through more than one key helper. These should collapse to one theme-accent colour and one block-identifier helper, so every screen and every editor uses the same colour and key.

EditableTextView draws its editing outline with a Paint coloured by UiUtil.getHighlightColor. When input is blocked, it sends the block message with a key from UiUtil.getViewKey(this, "InputBlock") and the page key. Other call sites do the same jobs with getAccentColor, getIconColor and getBlockName. These are parallel names for one concept, and a block key built by a different helper risks not matching the key the page controller expects. I am switching the outline to getThemeColor, which reads android.R.attr.colorAccent with a teal fallback, and the block key to getBlockId. I am making the same swaps in LayoutPickerAdapter, EditableImageView, ShippingAddressFragment, PrintOptionsAdapter and PhotoEditFragment.

I am not adding a text-specific colour, because the outline should match the other editors' highlights. I should still check that nothing else in the project calls the old helper names. A test should pin down that the outline colour equals getThemeColor for the context. It should also check that the key passed to setBlockMessage equals getBlockId(this, "InputBlock"), alongside UiUtil.getPageKey(this).